The step counter action, and the other small callbacks in the home screen package, implement an unclear single-method interface (U1.a with a() returning H1.o_2.a) rather than the standard Kotlin zero-argument function type. Callers that expect a plain Kotlin function cannot accept them without an adapter. These actions should be usable anywhere a normal no-argument Kotlin function is expected, returning the usual Unit value. Their clamping and enabled behaviour should stay exactly the same.

StepCounterAction currently implements U1.a. Its a() switches on kind. Kinds 0 and 2 decrement counter and clamp at limit as a floor. Kind 1 and the default branch increment and clamp at limit as a cap. Every branch writes through counter.h only when enabled, and every branch returns H1.o_2.a. Because of that interface, the action only fits slots typed as U1.a. I want it to implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE from each branch. I could wrap the object in an adapter at each call site, but that leaves two parallel callback types in use. Switching the class itself is simpler, and it matches what I'm doing across the package: NoOpAction, DialogAction, DragEndAction, HiddenToggleAction, StateForwardAction and the others are moving the same way.

The clamping logic and the enabled guard stay untouched, so only the signature and the return value change. The one risk is a missed spot. Any caller that still casts to U1.a or calls a() on these objects has to move too. StateForwardAction is a good example, since it casts whatever the state holds at call time. Anything that compares a return value against H1.o_2.a probably needs a look as well. A test should check a few things: invoke() returns Unit for all four kinds; kind 0 with counter 1 and limit 1 leaves it at 1; kind 1 with limit 10 moves 9 to 10 and then stays at 10; and a disabled action leaves counter alone.